The view-binding classes for the stock list fragment and several related screens cast the results of the typed view lookups explicitly, even though those lookups already take the target class. The casts are redundant noise and duplicate the type in every binding. Remove them so the bindings are shorter and easier to maintain, with no change in behaviour.

In StockFragment_ViewBinding, the listview field is assigned from Utils.findRequiredViewAsType and addStockView from Utils.castView. Each call already receives RecyclerView.class or TextView.class, and each is prefixed with a matching cast. If these helpers are generic and return the type named by the class argument, which Butter Knife–style utilities probably do, the cast adds nothing. Dropping it leaves one place where the type is stated. If the helpers return a plain View, the code will fail to compile, so I need to confirm their signatures first. nothingView uses the untyped findRequiredView and has no cast, so it stays as it is.

The same cleanup belongs in the sibling bindings: the stock view holder, the TTS fragment, the Xiaomi TV fragment and the time-setting activity. Doing them all keeps the style consistent. Runtime behaviour does not change, because the checked cast still happens inside the helper. The click-view bookkeeping and the listeners stay as they are. A compile and a binding smoke test that inflates each layout should be enough to confirm this.